The face-authentication entry screen still depends on a DP-conversion helper from the video library, on an in-house event bus, and on the short builder method names of the common dialog (fragmentManager, layout, callback). The rest of the app is moving to one shared set: the display utility in the app's util package, LiveEventBus for cross-screen events, and the setter-style names on FxCommonDialog's builder. This screen should use that same set so that it keeps compiling and behaving as before. CLOSE_FACE should still close the screen, and the authorization dialog should keep its padding, text size and dismiss button.

Right now the activity listens for "CLOSE_FACE" through EventBus.get(...).observe(this) and removes itself from ActivityStack when a post arrives. It builds the agreement dialog with the short builder calls and pads the bottom of the inflated view by DPUtil.dp2px(20f). Other screens, such as the wallet, order details and several dialogs, are being moved to LiveEventBus, to DisplayUtil.dpToPx and to setFragmentManager/setLayoutId/setViewCallback. If this file stays on the old imports and names, it will likely stop building once the old helpers and builder names go away.

I am changing only those calls and keeping the behaviour the same. LiveEventBus needs a type parameter. Nothing reads the CLOSE_FACE payload, so get<Any> is enough, and observation stays tied to the activity's lifecycle. I could pick a narrower type, but any sender would then have to match it. The posters of CLOSE_FACE still need a look, so I can confirm they post through LiveEventBus too. Otherwise this observer would never fire. DisplayUtil.dpToPx(20f) should give the same pixel value as before. That is worth checking on a device, because a rounding difference would shift the padding slightly. The dialog callback keeps its dialogView!! assumption, the 13f text size and dismissAllowingStateLoss. I leave those alone.

Beyond this file, the other screens moving the same way, and any remaining CLOSE_FACE senders, have to match. A test, or a manual check, should confirm three things: posting CLOSE_FACE while the screen is open closes it, the agreement dialog opens with its bottom padding and text size intact, and tapping tvKnow dismisses it.